The send-mail window command is covered only for the case where a network is available. The no-network case also needs a test: the mail should be kept rather than sent, the send flag should report failure, and an alarm should record why.

The existing test clicks the send button, waits for the `!!!sent` global to become set, and asserts "1". Nothing pins down what happens when the device has no connectivity. I want the same test to go on and cover that path. Using Robolectric's shadow of the ConnectivityManager, I set the active network info to null. Then I reset `!!!sent` to an empty string through ServerConfig.setVarString, click again, and poll with AppHost.idle until the flag changes, using the same kind of bounded loop so the test cannot hang.

The assertions should cover three outcomes. `!!!sent` becomes "0". Mailer.logBuffer ends with "\ndisk full", which probably means the mail is kept, though I should check what Mailer writes there. The last AlarmLog alarm mentions "sendEmail: Android:sendMail: no network". Extending this test, rather than writing a new one, reuses the window setup the first click already depends on.